DeviceUuidFactory leaks file handles. When writing the device UUID to the file on external storage, or reading it back, any exception after the stream opens leaves that stream unclosed. Writing or reading can fail partway, so the stream should be released whether the operation succeeds or throws. The outward behaviour stays the same: a failure is still logged and not rethrown.

In the save path, a FileOutputStream is opened on DIR_NAME + FILE_NAME under the external storage directory, and encodeWithMd5(uuid) is written to it. os.close() sits inside the try right after the write, so if the write or the encoding throws, the catch only prints the stack trace and the stream stays open. The read path has the same flaw. The BufferedReader is declared inside the if (myFile.exists()) block and closed only after decodeFromMd5 succeeds. A failure in readLine or in decoding skips br.close().

I'll hoist the reader out of the try and initialise both variables to null, so a finally block can see them. The finally closes each one only if it is non-null, because the constructor itself may have thrown. Its own close() goes in a try/catch that prints the trace, which keeps the current behaviour of logging rather than propagating. I could have used try-with-resources instead, but it is probably not an option at the source level this Android code targets, so I'll keep the explicit form. A test should make the write or the decode throw and then check that the stream was closed. It should also check that the returned uuid stays unchanged on failure.